The video details screen and the player pass the media URL and title to each other as bare string literals ("MEDIA_URL", "MEDIA_TITLE"). These literals are repeated in the Watch and trailer buttons and again in the tests. A typo on either side would quietly hand the player a null URL or title, and nothing would catch it. The keys should be defined once by the player and used the same way everywhere, including the tests. While I'm in this file, it would help to give a couple of vague local names clearer ones, so the focus setup is easier to follow.

At the moment the Watch and Watch trailer buttons each build an Intent for VideoPlayerActivity and call putExtra with the literal strings "MEDIA_URL" and "MEDIA_TITLE". The trailer title is prefixed with "تریلر". The player reads those extras back on its side. The VideoPlayerActivityTest and VodPagesTest use the same literals too. So the contract between the screen and the player lives in at least four places, and the compiler checks none of them.

The natural fix is to have VideoPlayerActivity own the key names as constants, VideoPlayerActivity.MEDIA_URL and VideoPlayerActivity.MEDIA_TITLE, and reference them from every caller. I could have added a static helper that builds the Intent. That would change the call sites more than needed, though, and the tests put and read the extras directly, so plain constants fit how the code is already used. The player's own reading of the extras probably needs to switch to the same constants. I still need to check that, along with any other place that starts the player, such as live channels or series. The key values must stay exactly the same as the old literals, or the player would read empty extras.

There are two small cleanups here as well. The focus requester named lastFocusRequester is actually attached only to the Watch button, and the comment already says so. The name suggests it belongs to the last item, which is misleading. I'll call it watchFocusRequester and update the LaunchedEffect and its comment to match. The LaunchedEffect still requests focus after the first composition. In attachBaseContext, the temporary newOverride variable adds nothing, so I'll pass LocaleHelper.INSTANCE.onAttach(newBase) straight to super. The behavior stays the same.

For tests, VodPagesTest should check that clicking Watch and Watch trailer starts VideoPlayerActivity with the expected URL and title under the shared keys. VideoPlayerActivityTest should build its Intent with those keys and confirm that the title shows and the media URI matches. Together these tie both sides of the contract to the same constants.